Two problems show up when registering a shop. First, the settlement card number is stored with the spaces the entry field shows for readability, for example "6222 0202 0011 2233". The backend and the bank-card list then carry a formatted string instead of the plain digits. Card numbers should be saved and listed as bare digits. Second, the shop registration's second step has a case-picture list that should take a picture picked from its footer and show it in the list. The registration test should cover both.

The end-to-end registration test in RegisterShopTest currently expects the bank card row's bankNo to be "6222 0202 0011 2233". It also expects BankCardActivity to list "中国工商银行 6222 0202 0011 2233 陈老板". Those expectations encode the grouped display format as if it were the data. The card field probably inserts spaces every four digits as the user types, and the submit path probably sends the raw text unchanged. The same pattern appears in the certify-shop and bank-card tests, so all three need the same new expectation. I will expect the digits only: "6222020200112233" both in the store and in the listed card line.

The other need is the case-picture list on AddShopSecondActivity. Its recycler's adapter is a BaseQuickAdapter, and the footer view is where the user taps to add a picture. Before tapping 下一步 (btn_add), the test should take the footer's first child and run it through the shared shopsetup Screens.pickImage helper. Then it should wait until the adapter's data holds exactly one entry. I will fully qualify pickImage here instead of importing it, to avoid clashing with any merchant-side Screens helper this file may use. I will cast the adapter to BaseQuickAdapter<*, *> so the test does not depend on the item type.

The card-number assertions should pin down that no whitespace reaches the server or comes back in the list. The existing assertion on the three l_shop_pic entries stays unchanged after the case picture is added. That suggests case pictures are stored separately from the shop photos, though where they are stored still needs a look. The certify-shop test also expects latitude and longitude on the shop, but that is outside this file.